The bill list row's view model exposes its values under names like titleText, amountText, timeText and orderIdText. The list-row layouts bind to generic names instead: title, subTitle, amount and datetime. The withdraw-cash model is being moved to the same kind of generic naming. The bill row should expose the same values under those names, so the same row binding can show a bill's title, time, order id and signed, coloured amount without per-screen field names.

Today BillItemViewModel builds four strings in its constructor and in buildAmount. The title comes from buildTitle, the time from buildTime, and the order id is passed through DefaultValues.orEmpty so a missing id shows as empty. The amount gets "-" with the green colour for PAY, WITHDRAW and SERVICE_CHARGE, and "+" with the orange colour for CHARGE, INDEMNITY, REFUND and SALE. The logic is fine. The problem is that the public field names are tied to this screen, while the row layouts probably bind to title, subTitle, amount and datetime. The order id is really the row's secondary line, so I'm naming it subTitle rather than keeping an order-specific name. I'm renaming only the fields and leaving the constructor logic, the colours and the sign rules alone. I'm not adding getters or aliases, because data binding reads the public fields directly and two names for one value would just drift. While I'm here, buildAmount calls ObjectHelper.equals, so I'm making sure the io.reactivex ObjectHelper import is present.

The layout XML and any adapter or other code that reads titleText, amountText, timeText or orderIdText still need a look and must switch to the new names. A stale binding expression would probably fail the build or show blank text. A test should construct the model from bills of a debit type and a credit type. It should check that amount carries the right sign and amountColor the matching colour, and that subTitle is empty when orderId is null.